Several Robolectric test classes each carry their own copies of the same small UI steps. They type a website into the custom filter field and press Done on the keyboard. They tap a button on the set-up card on show, or type into a field on that card. ProfileEditTest keeps a private site helper, SetupTest has its own tap helper, and other tests spell out card().findViewById chains inline. These steps should be shared by all the tests so each one reads the same way and a change in the UI means one fix, not several.

In ProfileEditTest, a private site(Activity, String) helper finds etCustomFilter on the activity it is handed. It sets the text, fires onEditorAction with EditorInfo.IME_ACTION_DONE, and returns driver.settle(). Two tests use it: the one that adds a custom website, and customWebsiteChecks, which first tries an invalid name and then a valid one after device.failOnce. The helper only needs the activity to find the field, and the driver already knows the top activity. So the step belongs on AppDriver as enterWebsite(String), reading top() and settling the same way. The set-up card steps in the other tests go onto the driver too, as tapCard and typeOnCard. I am not keeping a thin private wrapper in this file, because that would leave two ways to do one thing.

With site gone, the EditorInfo import here is unused and must go, while AppDriver takes that import. The first call site only swaps to the driver. One edge case is that the activity variable passed in before must now be the top activity. That holds here, because each test clicks customfiltercontainer just before and asserts or assumes CustomFilterActivity is on top. customWebsiteChecks reuses the returned activity for getString, and the settled top stays correct for that.

The tests themselves should pin down the same behaviour as now, with nothing new added. The toast text is customwebsiteadded or couldntaddwebsite_msg or cantconnecttocircle. The texts list should include games.example. The customSwitches contents should be the one switch after a good add, and "[]" after the failed one.